The group member list used when @-mentioning in a group chat no longer builds cleanly. Its layout, drawables and view ids go through an AppResources wrapper that is imported from different packages in different adapters. It also calls smallUrl() on the member avatar as a function. The adapter should resolve its resources the standard Android way, like the other chat adapters being brought into line, and load the small avatar correctly. Rendering must not change: the "所有人" row, the owner, admin and clan role tags with their colours, and recycled rows must all look and behave as they do today.

Today GroupMemberAdapter reaches every resource through AppResources, imported from com.talvetra.vchat.res. The item layout comes from AppResources.LayoutRes, the "all" icon and the tag backgrounds from AppResources.DrawableRes, and the four views the holder looks up from AppResources.IdRes. Sibling adapters import an AppResources from com.talvetra.vchat.res or from com.talvetra.vchat.l, and I'm not clear why that second package exists. With two wrappers resolving the same kinds of ids, it is hard to trust that either one stays in step with the generated resources. The clean fix is to use the module's generated R class, com.talvetra.vchat.R, the way any Android code would.

I could have kept the wrapper and only made the import path consistent. That keeps an extra layer that adds nothing here: every use is a plain layout, drawable or id lookup, and R already provides all of them under the same names. So each AppResources.LayoutRes.x becomes R.layout.x, each DrawableRes.x becomes R.drawable.x, and each IdRes.x becomes R.id.x. The names themselves stay as they are: at_chat_group_member_item_layout, group_at_all_icon, the at_chat_group_member_tag_owner, manager1 and manager2 backgrounds, and the avatar, name, tag and select_status ids. I still need to check that each one really exists in R for this module, since a name the wrapper happened to alias would show up as a compile error.

The avatar load is a second, separate break. The adapter calls member.avatar?.smallUrl() as a function, but the smallUrl imported from com.talvetra.vchat.bb.common.dimen is probably an extension property, so the call site becomes member.avatar?.smallUrl. That keeps the null-safe chain, so a member with no avatar still passes null to GlideManagers, as it does now.

The binding logic itself must not move. The "all" row still shows the group_at_all_icon, the text "所有人" and a GONE tag. Role "1" shows 群主 and role "2" shows 管理员, both on the owner background, with colours #603404 and #C36814. Role "1001" shows 族长 or 群主 depending on isClan. Roles "1002" and "1003" only show 副族长 or 长老 when isClan is set and hide the tag otherwise. Every branch sets tagView's visibility explicitly because recycled holders carry over old state, and I keep that intact. I am only swapping the source of the resource ids.

The same migration runs across the other chat adapters: MeetAgainAdapter, ChatBottomToolsAdapter and InviteAnswerAdapter also move their layout, drawable, id and color lookups to R. In InviteAnswerAdapter, DensityUtil.dpToPx's result needs a toFloat() where it feeds the animation distance. Once nothing imports either AppResources, the wrapper classes are probably dead and could go, but other callers may remain, so that needs a project-wide search before removing anything.

For tests, the main check is that the module compiles with every R reference resolving. Beyond that, a bind-level test should cover each role: "all", "1", "2", "1001" with and without isClan, and "1002" and "1003" with and without isClan. It should assert the tag text, the visibility and the drawable resource id. It should also rebind a holder from a tagged member to an untagged one and check that the tag is GONE. For the avatar, binding a member with a null avatar should not crash and should hand null to the loader.